The cabinet box and battery characteristic is referred to as HEART_RATE_MEASUREMENT, a leftover name that has nothing to do with heart rate. It misleads anyone reading the Bluetooth code, docs or tests. It should carry a name that says it is the box's target characteristic.

Right now HWGuideBle looks up the writable, notifying characteristic by walking getSupportedGattServices, matching TARGET_SERVICE, and then fetching SampleGattAttributes.HEART_RATE_MEASUREMENT. The class doc names it the same way. The UUID is "0000fee1-…", which sits beside TARGET_SERVICE "0000fee0-…", so the constant is really the target characteristic and only the name is wrong. I'm renaming the field in SampleGattAttributes rather than adding an alias. An alias would leave two public, non-final statics for one UUID, and since callers can reassign either one, they could drift apart.

The UUID string stays exactly the same, so runtime behaviour does not change. What has to move together is every reference. That means ControlSomeActivity's lookup and its Javadoc, and the test helpers in AppTestBase (boxService, answer) and MapBleUpdateTest. Otherwise the build breaks. The existing tests that build the fake service, enable notifications and deliver answers should keep passing as they are. That confirms the characteristic is still found under TARGET_SERVICE.